The collect-and-redeem voucher test checks the successful merchant redemption only through a direct validateMerchant API call. It never goes through the screens a customer and cashier actually use. The counter flow is this: open the wallet voucher's details, show its QR, choose "scanner unavailable", log in as the merchant and submit. Nothing verifies that this path redeems the voucher and confirms it by name. The test should drive that UI flow for the good password and still confirm that later redemptions are refused. Otherwise a broken screen could pass while the API alone works.

Today the test collects a free voucher from the deals list into the wallet. It then calls appApi.validateMerchant twice: once with a wrong password, expecting api.003, and once with m1counter, expecting api.001. After that it asserts that a second merchant validation and a direct VoucherRedeemApi.redeemVoucher both return api.003. The redemption itself is therefore proven only at the API layer. The fragments that sit between the customer and the merchant are never exercised.

I want the successful redemption to happen through the real screens. The wrong-password check can stay as a direct API call, since it only pins down the refusal. The correct-password call is the one to replace. I'll build a LoggedInApp with the test's mobile and token and open VoucherDetailFragment at R.id.voucherDetailFragment. I pass the same arguments a tap in the wallet passes: VOUCHER_ID, VOUCHERS, POOL_ID, GIFT_LOCK false and EXPIRY_DATE. That is the same entry the app uses, and it keeps the test independent of the wallet list's adapter.

The details screen probably waits on a location before it loads, so I'll simulate a GPS fix through the LocationManager shadow with a Kuala Lumpur coordinate and the current time. Load timing is a hazard. Rather than a fixed sleep, I'll idle the app up to 40 times while binding.nameText is still empty. Tapping actionButton then opens QrFullscreenDialogFragment inside the nav host's child fragments, and that dialog contains a QrFullscreenDialogFragment2. I'll look both up with filterIsInstance and single(), so a duplicate or missing dialog fails loudly. The QR's valueText should equal mine.vouchercode, which proves the right voucher is presented.

Next I'll tap btnScannerUnavailable and wait for QuaveVikFragment at R.id.quaveVikFragment. On that screen I'll choose merchantLoginOption, type the counter email and m1counter, and submit. The expected confirmation is a dialog whose android.R.id.message shows the voucher's name, and ShadowDialog.getLatestDialog() reaches it. This replaces the api.001 assertion: a success shown with the voucher's name is stronger evidence than a result code. It also means the redemption that follows is driven by the UI.

The follow-up assertions stay as they are. A merchant validation with m1counter must now return api.003, and so must a direct redeemVoucher. Those lines now check that the screen flow really consumed the voucher rather than just showing a dialog. I'll also rewrite the class comment to describe the details, QR and merchant-login route. The new imports are LoggedInApp, R, the four fragments, Location, LocationManager, TextView, bundleOf, shadowOf and ShadowDialog.

The edge cases are mostly about timing and lookup. If the location never arrives, nameText stays empty, the click likely does nothing, and the single() lookup fails. That is acceptable, because it points at the cause. The fragment-manager path is somewhat brittle: it relies on the QR dialog being a child of the nav host fragment. I'll keep it explicit so the test fails if that hosting changes. What the test should pin down is this: the QR carries the voucher code, the merchant login with the right password confirms the voucher by name, and afterwards both merchant validation and redemption are refused.